The print configuration service, the print repository, the Retrofit print API and the company service all declare their results as `io.reactivex.rxjava3.core.g0_2`. That name is unclear and is not a type RxJava 3 offers under that package as far as I can tell. The modules don't build cleanly, and anyone reading the signatures can't tell what stream type they get. Every one of these methods should return a standard RxJava 3 `Observable` of the same payload. Callers that subscribe, chain operators or plug into Retrofit's RxJava adapter should then work as usual, with the same ids and payload types.

Today `PrintConfigServiceImpl` implements `PrintApi` from `com.kotlin.altaria.service`. Each method forwards to an injected `repository` and calls `applySchedulers()` on the result, with the return type declared as `g0_2<T>`. Examples are `getTemplate(id: Int)` giving `g0_2<TemplateDetailInfo>`, `listTemplates(type: Int)` giving `g0_2<ArrayList<TemplateInfo>>` and `printOrder(id: Long, req: PrintReq)` giving `g0_2<PrintResultInfo>`. The only import for that type is `io.reactivex.rxjava3.core.g0_2`. The name is unclear, and I don't believe RxJava 3 exposes a public type by that name. So these signatures don't resolve to anything a caller can subscribe to in the normal way.

The cause isn't limited to this file. The repository returns `g0_2<BaseResp<...>>`, and the Retrofit interface it calls (`app.api.PrintApi`) declares the same unclear type on every endpoint. `CompanyService` does too. Retrofit's RxJava 3 call adapter only knows the real reactive types, so it probably couldn't build an adapter for these endpoints even if the class existed. The fix is to name the intended type, `Observable`, everywhere the unclear one appears. The generic arguments stay exactly as they are.

I could keep the call sites untouched by declaring a `typealias g0_2<T> = Observable<T>` somewhere. That would leave a meaningless name in every public signature and hide what the methods return. I could also switch single-shot calls like `getTemplate` or `deleteDevice` to `Single`, since each HTTP request emits once. That changes the contract for every subscriber and would need `applySchedulers` variants for `Single`, so it doesn't belong here. I'm doing a plain one-to-one swap to `Observable` with no change in semantics.

Things to keep straight: the id types must not shift during the edit. Template, setting and device ids stay `Int`, and print job and tag ids (`queryPrintJobStatus`, `printOrder`, `printTag`, `queryTagPrintStatus`) stay `Long`, matching the KDoc. `listTemplates` keeps returning `java.util.ArrayList`, and that import stays. I'm not touching which repository method each override calls. Some pairings read oddly, for example `queryPrintJobStatus` calling `deletePrintRecord`, `deleteDevice` calling `getPrintResult`, and `createTemplate` calling `updateTemplateDetail`. Those deserve a separate look rather than being folded into a type rename. `applySchedulers()` is probably an extension on `Observable<BaseResp<T>>` that unwraps to `Observable<T>`. I still need to confirm its receiver type matches `Observable` once the repository changes, or the impl won't compile.

Beyond this file, the service interface in `com.kotlin.altaria.service` that `PrintConfigServiceImpl` overrides has to switch to `Observable` as well, or the overrides won't match. The same goes for `PrintRepository`, the Retrofit `app.api.PrintApi`, `CompanyService` and its implementation. Presenters or other consumers that mention `g0_2` explicitly, rather than relying on inference, probably need the same edit. A project-wide search for the name should catch them.

A test should pin down that the code compiles against the real RxJava 3 `Observable`, and that each override passes through the repository's emission. One example: mock the repository to return `Observable.just(BaseResp(...))` for `getTemplateDetail(5)`, then assert that `getTemplate(5)` emits the unwrapped `TemplateDetailInfo` and completes. A second case with a `Long` id, such as `printTag`, would catch any id type that slips during the rename. Another test should check that the Retrofit interface can be created and an endpoint called through a mock server without an adapter error.